The help page, like the other help screens and font management, fills the whole window with its content. It shows no title bar and no 返回 button, so the page title never appears and users cannot back out in-app. Every page should carry the standard titled bar with a working back.

HelpPage builds a WebView in code and calls setContentView(webView). That makes the WebView the entire content view. The code then calls setTitle and setTitleBarText with the page name, but there is no title bar in the view tree, so those calls have nothing to display in. The same pattern sits in HelpMainPage, HelpAbout and FontManagement. I could give each activity its own layout with a bar, but the app already has a shared cm_title_page layout with a cm_title_page_content FrameLayout. So I inflate that layout and add the WebView into the frame. setTitleBarText stays where it is, and CMActivity probably finds titlebar_text and the back button in the inflated layout.

The same swap has to be made in the three sibling activities. Tests should check that each page shows titlebar_text with the expected title. A tap on titlebar_level_2_back_button should finish the page. This applies to every help item, the 关于 page, 帮助 and 字体管理.